Several shared names used by the solitaire game screens describe something other than what the code does, and that makes the game logic hard to follow. A counter called retryCount counts moves made during foundation auto-play. The pair bodyX and bodyY holds the width and height of the redraw box. computeBoxLayout marks cells for redraw. initTitleAnim and replayUndo are end-of-move checks, not animation or undo. Each of these should carry a name that matches its role, in every screen that uses it. Game behaviour must stay exactly the same.

The level screen leans on a few shared statics and helpers whose names point the wrong way. Before each run of foundation auto-play, retryCount is set to 0, or to 1 when a fresh game is saved. Each auto-play step adds one to it. When the script ends, sound effect 2 plays only if the count is still 0. So the counter tells whether auto-play moved anything; it does not count retries. Renaming it to autoPlayMoves makes that final check read correctly.

Beside boxX and boxY the code always sets bodyX and bodyY, with pairs such as 80 and 70, 31 and 45, or 125 and 182, and then sets hudDirty to 2. Those are the width and height of the rectangle to repaint, so boxWidth and boxHeight fit. computeBoxLayout takes a mode and a source and destination cell. It is called right after a board cell is emptied or filled, or when a hint is shown or cleared. That is the work of redrawCellBox. The two end-of-move calls need the same care. In one flow, once the turn-up loop and checkFoundationsComplete have run, initTitleAnim is called only when the game is not won, so it is probably a test for a stuck board. In another flow, replayUndo runs before gameWon is read, so it probably sets the win state. I'll name them checkYukonStuck and checkCanfieldWon, but I still need to read their bodies in SolitaireScreen2 to confirm those guesses before I commit to the names.

I could go further here. The repeated boxX, boxY, width, height and hudDirty pattern could become a helper, and the auto-play counter could become a boolean. I'm leaving both alone. The counter is set to 1 as well as 0, so its value may matter outside the "still zero" check. And folding the dirty-box code into a helper would mix a behaviour change into what should be a pure rename. Keeping this step to names only lets it be checked just by reading.

The fields are public statics declared in GameCanvas, and the helpers are reached from several screens, including SolitaireScreen. So every declaration and every caller has to change in the same step, or the build breaks. While I'm in the base class, I'll also rename other fields that mislead in the same way, such as the day labels and scroll value that really hold label text and a slot index. Their users in SolitaireScreen2 and elsewhere have to follow. I also need to make sure no new name clashes with an existing field or local, since that would shadow it silently. In SolitaireScreen, the flag called paused, which records whether the turned card's suit is gone from the board, should become turnedSuitCleared, and layoutPanel should become placeColumnCursor.

There are a few edge cases to keep straight. The two paths that start a fresh game set the counter to 1, not 0, so no sound plays after a saved new game. That must survive the rename unchanged. The mode arguments to the redraw helper (0, 1, 2, 4, 5) have to stay exactly as they are at each call site. The calls that pass activeCol plus the number of held cards must keep that expression.

A test should confirm that the project builds with no leftover references to the old names. It should also check that behaviour matches. Sound effect 2 should play when foundation auto-play finds no move, and not after a fresh deal. The repaint rectangles after picking up or dropping cards should cover the same area as before. The end-of-move stuck and win checks should still fire in the same order relative to checkFoundationsComplete and gameWon.